The order-rating screen now lives in the app module, and it builds its comment field, close icon and other drawables through DrawableSpec with call forms the class does not offer. It sizes the close icon through a size accessor, describes pixel sizes with a plain width-and-height type, builds border and resource specs from colour ids, corner radii and sizes, and turns a spec into a Drawable through a short helper. As things stand, the screen does not compile. DrawableSpec should support these call forms so the screen builds and draws as before.

DrawableSpec already has most of what the rating screen needs, just in other shapes. Size32 is a public lazy property on the size holder, built as 32 by 32 dp. BorderSpec takes only named width, height, radius, stroke and shadow. ResourceSpec has a secondary constructor of resId, colour, a nullable Size and a padding. createDrawable() is the single way to get a Drawable out. CornerRadii sits in the companion object, so the fragment has to import it from there. It cannot reach it as a nested member.

Rewriting every call in the fragment to fit the existing API would also work. I would rather add thin overloads that delegate to what exists, so the drawing logic stays in one place. size32() just returns Size32. asDrawable() just calls createDrawable(). A small SizeSpec holds a width and height in pixels. ResourceSpec gets a three-argument form taking a SizeSpec, which it converts to Size, and one taking a Size. Both pass a padding of 0 to the four-argument constructor. BorderSpec gets a form taking a fill colour id and corner radii. Its primary constructor has no fill-colour parameter, so how that colour reaches the finished drawable still needs a careful look before I rely on it.

Overload resolution needs attention. The three-argument Size form and the four-argument nullable-Size form differ in arity. I still have to check the primary ResourceSpec constructor's defaults, so that no call becomes ambiguous. The fragment's other changes, the binding package, the layout-id property and the comment navigation, belong to the move rather than to this class. A test should build ResourceSpec with a SizeSpec and with an equal Size and expect the same size and zero padding. It should check that asDrawable() matches what createDrawable() produces, and that a BorderSpec built from a colour id and radii keeps those radii.